In the feed timer widget's button wiring, the local variable holding the PendingIntent flags is named as if it were only the immutability flag. It actually combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. A reader can easily assume the intents do not update their extras, even though the comment just above says they do. I'd like the name to describe the whole flag set so the code matches the comment. This belongs with the other readability cleanups in the widget code. Behaviour, request codes and the flags passed must stay exactly as they are.

Right now the method works out `leftPressed` and `rightPressed` from `draft.activeSide`. It then builds one int, `immutableFlag`, set to `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. That value goes to every `PendingIntent.getBroadcast` call for the left and right buttons and to both `noopPendingIntent` calls. The comment above it already explains both parts: FLAG_IMMUTABLE for newer Android, and FLAG_UPDATE_CURRENT so extras are replaced when the request code is reused. The variable name only covers half of that. The update half is the part that matters when a widget is redrawn with the same request code, so the name is misleading.

I'll give the local a neutral name, `pendingFlags`, and use it in all four places. I could split it into two variables or inline the expression at each call. Splitting adds nothing, because the pair is always used together. Inlining would repeat the OR four times and separate it from the comment that justifies it. A single, accurately named local keeps the explanation in one place. This fits the other cleanups happening alongside it: fixing the `feedRightDurtion` typo, replacing the literal `1` with `TypedValue.COMPLEX_UNIT_DIP`, and using `Build.VERSION_CODES.S` instead of `31`.

Nothing else in this method has to move. The request code arithmetic stays as it is: `appWidgetId * 2 + 8800` and `+ 8801` for the start buttons, `appWidgetId + 7700` and `+ 7701` for the no-op buttons. So do the comments giving 8810/8811 and 7705 as examples for widget 5, and the branch that points the idle side at the NOOP action. `noopPendingIntent` takes the flags as a parameter, so it needs no change. I should still check that no other reference to `immutableFlag` exists beyond the uses in this block, although a local can't leak out of the method.

Because this is a pure rename, a test should confirm that nothing observable has changed. For a given widget id, each button's PendingIntent should have the same action, carry the widget id extra, and keep the expected request code. The flags should still include both immutability and update-current. The test should also check the case where the right side is timing: the left button should resolve to the NOOP intent with request code 7705 for widget 5.